The employment-contract agreement form ID 8589934706L is hardcoded in many places, including the ZUS declaration managers, the work-day/hour strategies, absence handling and reports. Nothing says what the number means, and changing it means hunting down every copy. These call sites should refer to the value by name from one shared place.

Right now this deregistration manager passes the raw literal 8589934706L to helper.fillOutZusInsuranceCode. It then checks whether the first four characters of the resulting insurance code are "0110" or "0411". The same literal also appears in the ZZA and ZUA managers and in several getEmploymentFormByType calls: WND, TimeActuallyWorkedProvider, both strategy classes, Absence and ValidateAbsence. Anyone reading the literal has to know it means "umowa o pracę", and a typo in one copy would silently filter the wrong employment forms.

I'll use the shared constant SysConstAgreementWorkerForm.UMOWA_O_PRACE in the sysconst package rather than a private static field per class, because every one of these sites needs the same value. The value must stay exactly 8589934706L and keep the same long type, so behavior doesn't change. The substring checks stay as they are. Other files that still use the literal probably need the same treatment. A test should assert that the constant equals 8589934706L.